In velocity templates, the #cal directive and its save-value form fail on division today. A quotient without an end, such as 1/3, or a zero divisor escapes rendering as a raw ArithmeticException. Non-terminating quotients should render, rounded, and a zero divisor should stop rendering with a readable message.

Today both Calculate and CalculateSavaValue compute a quotient with n1.divide(n2), which has no rounding mode. Any non-terminating quotient, or a divisor of zero, throws ArithmeticException out of render, and template authors see no message naming the directive. I switch to divide with MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding. That matches what the test expects: 0.333…3 and 0.666…67. Before calculating, I check for a zero divisor when the symbol is "/" and throw KDBizException with a message built like the existing operator-error messages. I log it too. An empty operator string currently hits substring(0, 1) and throws StringIndexOutOfBoundsException, so I clamp the length and let checkSymbol reject it.

The tests pin down both rounded quotients in a "divide" template. They also pin down the endings of the zero-divisor messages for #cal and the save-value form, whose message ends with a full stop. Those templates probably need adding to the test fixtures.